Several UI tests build sample list items by calling the Gson parser through its full package-qualified name inline, which clutters the test bodies. We want these tests to reference Gson by its simple name, as the rest of their dependencies are, so fixture code reads consistently.

In PublicPraiseTest, the test that inserts a post without a car into listData builds a getList.DataBean with new com.google.gson.Gson().fromJson(...) written out in full. HomePageTest and InfomationTest do the same when they add items to zixunrewenListData and listdata. The fully qualified name is the only place Gson appears in these files, so nothing breaks, but it stands apart from the imported names around it. The cleanup is to import com.google.gson.Gson alongside the other com.welvilin imports and shorten each call site to new Gson().

I am keeping one Gson instance per call rather than pulling in a shared helper. The parse happens once per test, so a helper would add indirection for little gain. Behaviour must not change: the JSON literals, the DataBean target class and the follow-up notifyDataSetChanged and assertions all stay as they are. No new test is needed. The existing assertions, such as the one on "无车资讯" in InfomationTest, still cover the parsed items. The other affected test files probably need the same import-and-shorten treatment, and each one still needs a check that it compiles.